The cart and checkout instrumentation suite covers pickup-point filtering and the error path for unknown orders. Three user journeys have no coverage. One is the "Always useful" upsell screen opened from the cart, which should list items from the same group as what is in the cart. Another is placing a confirmed pickup order and reaching a success screen that names it. The last is choosing a delivery address from the street suggestions, saving it, and seeing it on the checkout. These flows break easily, so they need tests that fail when they regress.

The existing CartCheckoutTest uses the same building blocks throughout. addToCart puts a product in the cart, startCheckout opens the checkout, Tabs.open reaches the cart graph, Screens.tapText taps visible text, and shows plus waitUntil poll the screen. The nearby test picks "Часть товаров в наличии" and checks which pickup addresses remain. Nothing yet exercises the upsell tab, the confirm-and-place flow, or the address chooser, even though these journeys (34, 41 with 43, and 37) cross several fragments and the shop stub.

For the upsell test I add PARACETAMOL, open the cart graph, and tap "Always useful". Then I wait for both the "Из той же категории" tab title and an item from that group, "Ибупрофен 200 мг". I expect the stub to serve that item, but I still need to check the stub data. The pickup order test needs a signed-in user, so I call ShopStub.signIn(). I choose the "ул. Тверская, 7" pickup point and fill clientName, clientSurname and clientPhone. Setting the text directly is simpler than typing and should still reach any text watchers. I press confirm and wait for the controller to reach checkoutConfirmFragment. I press confirm again there through Tabs.click, because the id is the same but the second one lives on the new screen. Finally I wait for checkoutSuccessFragment and the "is placed" text, and assert the success screen shows "Парацетамол 500 мг". Checking the destination id through the NavHostFragment's navController is more reliable than text alone, since the two confirm screens could share wording.

The address test is the fiddly one. After choosing "Доставка курьером" I need to open the chooser. I call openAddressChooser on the primary navigation CheckoutFragment directly rather than searching for a tappable label. That method needs to be reachable from the test, so I should check its visibility. Then I set "Тверская, 7" on the street AutoCompleteTextView and wait for the adapter to have suggestions. I show the dropdown, wait until the popup is showing, select row 0 and call performCompletion.

The main edge case is timing. The pick writes the suggestion text "Москва, Тверская". The typed-text listener then runs again after 200 ms, and it appears to use the view's tag as a guard. So I wait first for that exact text and then for street.tag to become null. Otherwise I could fill the building while the debounce is still in flight. After that I set building to "7", press save, and wait until the checkout is back with "Тверская, 7" shown.

These tests need android.view.View, AutoCompleteTextView and TextView imports. The tests should pin down what users notice: the destinations reached, the item names shown, the suggestion text after the pick, and the saved address on the checkout. Every wait polls with waitUntil rather than fixed sleeps.